Two problems in the custom dialog builder. In a Chinese locale, the choice to lay the OK and Cancel buttons side by side is based on the text already on the layout's buttons, not on the labels the caller set. Long custom labels can end up cramped side by side, and short ones can be measured for no reason. Also, building a dialog without a content view skips adding the layout and applying the window settings entirely. A missing content view should only skip the content-height adjustment.

In the button-arrangement logic, `mCancelText` falls back to the layout button's own text when it is empty. The Chinese-locale shortcut then checks `mOkBtn.length()` and `mCancelBtn.length()`, which is the text currently on the buttons, probably the layout defaults. So the decision is made on text that is not what the buttons will finally show. The comment even says so. I'll compare `mOkText.length()` and `mCancelText.length()` against `CHINESE_LIMIT_LENGTH` instead, and update the comment. Because of the fallback, the cancel label is already non-null at that point. I should still check that `mOkText` gets the same fallback earlier in this block, or the length call could hit null.

In `setDialogGravity`, the early return fires when any of `dialog`, `convertView` or `contentView` is null. But `contentView` is only needed for the height clamp further down. That clamp shrinks the content when `mContentHeight` exceeds `DEFAULT_HEIGHT` and `mContentHeight + measuredHeight` exceeds `point.y * MULTI_VALUE / DIVI_VALUE`. A null content view should not stop `addContentView` or the window setup. I'll keep the early return for a null `dialog` or `convertView` only, and move the `contentView != null` check into the clamp condition. I won't scatter null checks through the method.

Tests should cover three things. First, a Chinese locale with short custom labels while the layout buttons hold longer text gives the horizontal layout. Second, the reverse case goes to the measuring branch. Third, a null content view still gets the convert view added and the window configured, with no height clamp attempted.